The Firebase messaging service reads the incoming message through a call whose name says nothing about what it returns. Other code also has no simple way to ask it whether the app is in the foreground or background. That matters when deciding how to notify about a push. I want readable message access and a single place to check the app's foreground state.

Right now onMessageReceived hands any data payload to handleDataMessage. It then calls remoteMessage.f(), discards the result and returns. What f() returns is unclear, so I'll use the public notification accessor on RemoteMessage instead. Its value is still unused, so the expression has no effect and behaviour stays the same. It is just readable now. The wider project is moving to readable accessors at the same time, such as IMWebSocket.instance, UserManager.instance and the notifyMessage extension in LemaService, and this fits with that.

For foreground state, I'll put two helpers in the companion object next to the notifyEnabled flag, so callers don't need a service instance. The foreground one delegates to AwesomeQlyApplication.getInstance().isForeground(). I still need to check that this method exists and is kept up to date. The background one is simply its negation, so the two can never disagree. Asking the application directly at every call site would scatter that logic around. A test should check that the two helpers always return opposite values, and that a data message still reaches handleDataMessage.